The event management service and the syslog parser carry variables that are assigned and never read. One is a local that holds the control listener object, and several in the "dbtype" configuration branch hold expected SQL codes, states and messages. They produce compiler and IDE warnings and suggest error-handling logic that does not exist. These should be cleaned up with no change in behaviour.

In EventMgmtService's run method, objServiceListener gets the new ServiceListener and is never used again. The only thing that matters is the constructor's side effect of starting the listener on port 21010. So I can construct it without binding it to a name. That keeps the side effect and the surrounding try/catch exactly as they are. In the "dbtype" branch, expSqlCode, expSqlSate and expMsg are set per database type ("S0002" for MS_DB, "42000" and "Closed Statement" for ORACLE), but nothing reads them. Only dbtype feeds the rest of the logic. I'm removing those three declarations and their assignments and leaving every dbtype value alone. I'm not moving those values into some consumer, because nothing needs them now and inventing a use would change behaviour.

The same cleanup applies to EventSyslogParser, where state and id are declared but unused, while state2 stays. Before removing anything I'll search for any later references so the code still compiles. A test should confirm that the listener still starts and that each dbtype string maps to the same byte as before.